When a system is switched to a single duct, the anonymous listener on the ducts radio group clears and saves the second and third duct rows with its own inline copy of the resets. The fragment's own onCheckedChanged handler already resets duct fields, so the same logic lives in two places and can drift apart. The single-duct case should use the fragment's shared handling so that clearing and saving behave the same everywhere.

Right now the listener on ductsSegmented hides ducts2Linear and ducts3Linear in the single-duct branch. When System_Parent_Fragment.populateSystemUI is false, it also sets str_Duct_Location_2 and str_Duct_Location_3 to empty strings, sets the percentage, insulated and sealed strings for rows 2 and 3 to "0", and calls ValidateData(). The fragment itself implements onCheckedChanged and, per the existing comment, that handler resets duct fields, but it is never registered on ductsSegmented. So the reset exists twice. I'll have the single-duct branch call NewSystemFragment.this.onCheckedChanged(radioGroup, checkedId) instead of keeping its own copy. That method probably handles other radio groups too, so I still need to confirm it picks out this group and checked id and does the same clears and the ValidateData save. Otherwise behaviour changes quietly.

I keep the populateSystemUI guard around the call so that loading a saved system does not wipe stored values. I keep the visibility changes in the listener as well. The qualified this is required because the call sits inside an anonymous class with a method of the same name. Registering the fragment directly as the listener would drop the show/hide handling for the other choices, so I won't do that. I'll update the comment to say the clearing now goes through the fragment's handler. A test should select one duct outside loading and check that the row 2 and row 3 values come back empty or "0" and are saved. It should also check that nothing is cleared while populateSystemUI is true.